On the remote screen, the background status task can stay paused when a touch ends in an unusual way, so the screen stops updating. Also, slow scroll gestures for volume barely change it or not at all. Both should behave reliably while the user touches and scrolls.

The touch listener pauses `ra.task` on ACTION_DOWN and resumes it only on ACTION_UP. When the system cancels a gesture, for example because a parent view takes over the touch stream, the view gets ACTION_CANCEL and no ACTION_UP. The task then stays interrupted. I will resume the task on ACTION_CANCEL as well, so every gesture that starts with a pause also ends with a resume.

The volume scroll handler computes the new volume from `(distanceYMod + distanceY) / mod` and then reduces `distanceYMod` modulo `mod`. But `distanceYMod` never takes in `distanceY`, so each event's fractional part is truncated by the int cast and lost. With many small scroll events, each below `mod` pixels, the volume never moves. I will first add the rounded `distanceY` into `distanceYMod`, compute the change from that running total, and keep the existing `%= mod` so the leftover carries into the next event. Negative scrolls rely on Java's sign-keeping remainder, which should still lower the volume by the right amount. A test should check that a series of small scroll distances adding up to several multiples of `mod` changes the volume by the expected number of steps, in both directions. A second test should check that a cancelled touch leaves the task resumed.